When the user leaves the category page while its category list or page configuration is still loading, the answers still arrive afterwards and run against views that are already gone. The resulting errors reach RxJava's global handler, which on a device ends the app. The page also keeps static references to the old activity and views after it is destroyed. Two response shapes are also mishandled: a category answer without a data list, and a configuration with a background colour but no content section. Leaving mid-load should be quiet, and those two shapes should not break the page.

The fragment starts two network calls. One loads categories through getCategoryPro. The other loads the page configuration through getCategoryPageConfigure. Nothing keeps hold of either subscription. The configuration call goes through subscribe with a DisposableObserver, which returns nothing to hold on to. In onDestroyView the fragment only calls ButterKnife.unbind, which nulls the bound views. The statics stay alive: mActivity, verticalTab, verticalViewpager and categoryLevel2FgAdapter all still point at the old activity and views. So an answer that lands after destruction runs hideLoading and the tab setup against torn-down state. The configuration answer calls Glide.with(requireContext()), which throws once the fragment has no context. Failures in these callbacks are probably what reach RxJava's global handler.

My fix is to hold the page's requests in one CompositeDisposable field and clear it in onDestroyView. I could instead guard every callback with isAdded or null checks. But that still lets the work run, and it scatters checks through code that already relies on statics. Dropping the subscription means the callbacks simply never run. I use clear rather than dispose on purpose. A fragment can get a new view after onDestroyView, and a disposed composite would silently dispose anything added later. A cleared one keeps accepting new requests. For the configuration call I switch to subscribeWith so the observer comes back and can be added. The category call's chain is only wrapped in requests.add; its subscribe step already returns a disposable as it stands, but I should confirm that when I make the edit.

In onDestroyView I clear the requests before unbinding, then null the four statics. The comment on verticalTab and verticalViewpager already promises "null until initRootView runs", so I'll extend it to say they are null again after the view is destroyed. The public static verticalSelectColor is a plain int and I leave it alone. I still need to check that setTabData, setFragmentsData and anything else reading these statics cannot run after destruction, now that they may be null.

The Glide call should be tied to the fragment through Glide.with(IndexCategoryPro2Fg.this) rather than the context. That way Glide drops the load with the fragment instead of delivering into onResourceReady, which calls getContext and touches index_category_top_base. Once the requests are cleared, that load only starts while the view is alive anyway. Tying it to the fragment covers an image that arrives after the view goes.

There are two edge cases in the response shapes. If the configuration has a bgColor but getContent() is null, getBg_img() throws. So the colour and indicator still apply, and the image load runs only when content is present. If the category response is non-null but getData() is null, the code would go on with a null list. I fold that case into the existing condition, so it takes the same path as a null response and shows the no-network state.

The test should launch the activity through a controller and install an RxJava error handler that records what it receives. It then triggers onRefresh and setUserVisibleHint(true) so both requests are in flight. It keeps a reference to linearCategoryBase and destroys the activity. Next it idles the main looper for a while so any late answers would be delivered. Finally it asserts two things: no errors reached the handler, and the content view still has no parent. The skeleton standing in its place shows the category answer never reached the page. The handler is reset after each test.